When the live wallpaper redraws on becoming visible, and the system wallpaper is not a plain bitmap, or any other step of the redraw fails, the service wipes the user's own system wallpaper. A drawing hiccup should never destroy what the user chose. A failed redraw should just skip that frame: the system wallpaper stays as it was, and the screen keeps its last good image. Any canvas already locked for the frame should be released, not left held.

In LiveWallpaperService the redraw runnable casts wallpaperManager.getDrawable() to BitmapDrawable, locks a canvas, scales the bitmap and draws. Its catch block logs the error and then calls wallpaperManager.clear(). So a ColorDrawable wallpaper, or any other exception, erases the user's wallpaper. The canvas is also scoped inside the try, so a failure after lockCanvas leaves it locked. The fix is to drop the clear() and its IOException handling and hoist the canvas out of the try. Before posting I null the variable so the catch does not unlock it twice. The catch then releases only a canvas that is still held. I also post through getSurfaceHolder().unlockCanvasAndPost rather than the Surface, to match lockCanvas, and do the same in the other draw path.

I considered keeping clear() for some cases, but no failure here justifies deleting user data. Skipping the frame leaves the last drawn image on screen, which is what the test should show.

In WallpaperJobTest the ShadowSystemWallpaper needs a way to hand back a non-bitmap drawable, as a static field that is reset in a finally block. It also needs clear() to behave as on Android and drop the system bitmap. Otherwise the old clearing code would go unnoticed. The test sets a blue ColorDrawable, makes the engine visible, and runs the driver. It then asserts that the screen still shows wp_1's colour and that the system bitmap still holds wp_1. NotificationJobTest also needs a look, since its wallpaper-notification start probably depends on the app's random pick.